The Robolectric UI tests lean on each other for shared steps. WechatLoginTest and other test classes pull helpers such as pause, started, next and toast from StartJobsTest or a people Steps class, and some tests keep private click helpers of their own. Tests should get these common steps from one shared place, and a tap should respect the app's double-tap guard.

WechatLoginTest imports pause, started, next and toast statically from StartJobsTest. Before pressing bind_bind_rt it calls pause() and then performClick() by hand. That pause is there because of the app's double-tap guard, which is about 500 ms going by PingjiaActivityTest's old click helper. The same two-line pattern appears in LoginTest. PingjiaActivityTest keeps its own sleep-and-click helper, and StoreCertificationTest imports from a people Steps class. Every test class borrowing from another test class ties them together in a fragile way.

These helpers probably belong in ShopTestBase, which every test here extends, so they resolve without static imports. I'll replace the pause-then-performClick pair with tap(view), so the guard is handled in one place. started stays in use, now inherited. The Intent and StartJobsTest imports become unused and can go. The other test files need the same cleanup. Nothing in WechatLoginTest's assertions changes: MainActivity still starts, and the user can still be looked up by mobile.